The older change-password screen lets the finish button be enabled when both entries match but are shorter than six characters. Editing the first field after a match leaves the button enabled. A password set there also does not work for logging in afterwards. The button should enable only for matching passwords of six or more characters, and the new password must work for login.

In ChangePwdActivity, the listener on etnewpwd only updates flag1 from the length check. It never rechecks whether the two fields still match and never calls setNextColor, so the button keeps whatever state it had. The listener on etnewpwdagain sets flag1 to true whenever the fields match, which overrides the length rule, so "123"/"123" passes. I'll have the first listener recompute flag2 from the two texts and refresh the button. The second listener will set flag1 from the six-character check instead of forcing it true. This keeps both flags consistent whichever field was typed last.

On btnFinish the password is sent as a single MD5. The login path probably sends a double MD5, so the stored value never matches later. I'll send MD5.md5(MD5.md5(...)), though how login hashes still needs a check. Tests should pin down three things: the button stays disabled for short matching passwords, it turns off after editing the first field, and logging in with the new password succeeds.